The conversation search fragment no longer fits the direct-message code around it. That code now uses its own delete and list state types, expects a non-null context and user id when building the message adapter, and passes tapped text as a non-null String. The search screen must keep its current behaviour while building against these APIs. That matters because the new host activity for the direct-message screens shows it as the signed-in user's conversation list.

Today the fragment imports DeleteState and LoadState from the generic `state` package. It builds MessageAdapter with a nullable `context` and `session.user?.userId`, and assigns `adapter?.listener` as a property. It also overrides onTextAction with a `String?` parameter. The host now implements TextActionListener with `onTextAction(text: String)`, and the chat fragment has already moved to the dmstate types under import aliases. So this fragment probably no longer matches the listener, adapter or session signatures it relies on.

I'll follow the chat fragment's approach. I'll import dmstate.DeleteMessageState and dmstate.DirectMessageListState under the old names DeleteState and LoadState, so the `when` branches and handlers keep their names. I still need to check that the branch names in this fragment (Loading, Success, and the error case) exist on the new types, because the chat fragment had to rename Error to Failure. The adapter gets `requireContext()` and `session.getUser()?.userId.orEmpty()`, and the listener is set through `setListener(this)`. The filter also compares against `session.getUser()?.userId`.

There is one edge case. With no signed-in user, the adapter now receives an empty string instead of null, while the filter still compares a null id. Members with an empty userId would therefore never be excluded by that check, which matches the current behaviour. A test should check that the filter still matches case-insensitively under Locale.ROOT, excludes the current user and unnamed members, and that empty text keeps every conversation with a named other member. It should also check that onTextAction forwards the text unchanged to the host.